The avatar name table in NameTables is called AVA_TOKENS, which is cryptic and hides what it holds. It should have a clear, descriptive name, and every user of it (the avatar picker, deal pool refill, tests) should keep working unchanged.

NameTables currently exposes a public, non-final String[] AVA_TOKENS of 100 slots. A static block fills each slot with "ava(i)". The avatar picker popup loops over its length to build cells named "ava(0)" to "ava(n-1)", three per row. DealState.refillPools adds the whole array to avatarPool when the pool runs low. The name "tokens" says nothing about these being avatar names, so I am renaming the field to AVATAR_NAMES. I considered keeping the old name as an alias, but the array is public and mutable, so two references to one array would be confusing.

Because the field is public, each reference has to move together. That means AvatarPicker's loop bound and Javadoc, DealState.refillPools, the PlayDealTest assertion, and the comments in the NameTables static block. Other callers probably exist, so I still need a project-wide search. The test should still pin down that a refilled pool has length minus one entries and leaves out the player's avatar.